The plugin list adapter misbehaves when it is built with no plugin list. If the list is null but an ads view has been set, the ads row should still appear, and it should be the first row, since there are no plugins ahead of it. Instead, the screen can probably fail or show nothing. A screen that has not loaded its plugins yet should still lay out cleanly.

AdapterPlugin takes a context and a plugin list, and setAdsView adds an ads row that comes after the plugins. My guess is that the item count, the view type and the binding read the list's size or entries directly. With a null list, that would throw during layout or leave the ads row out. The adapter should treat a null list as an empty one. The row count is then zero plugins plus the ads row, and the ads row sits at position 0. I want this handled inside the adapter, not by asking every caller to pass an empty list. A null can arrive before the plugins load, and the adapter already does the counting. I still need to check each place the adapter touches the list, such as the count, the view type and the bind, and make sure none of them dereferences it.

The test builds a bare RecyclerView with a LinearLayoutManager in a plain Activity. It passes null as the list, sets a plain View as the ads view, and measures and lays out at a fixed size. It then checks with assertSame that the first child is that exact ads view. That pins both cases at once: no crash, and the ads row comes first when there are no plugins.